Many activities cast the result of findViewById to the view's type before assigning it, for example (EditText) and (CircleImageView). The edit-important-contact form is one of them. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make every activity look dated. They also force imports that are used only for the cast. I want this cleanup done across the project with no change in behaviour.

In EditAddImportantContactActivity, onCreate binds add_imp_name, add_imp_phone, add_imp_image, imp_cont_camcel and imp_cont_ok, and each one is cast explicitly to EditText, CircleImageView or Button. findViewById returns a generic T inferred from the assignment target, so the casts add nothing. The CircleImageView import appears to exist only for that cast, because the field declarations probably name the type differently, or else they would still need it. Before I drop the import I'll check that add_imp_image's declared type and the rest of the file compile without it. If the field is declared as CircleImageView, the import has to stay.

I could suppress the warnings instead, but removing the casts is simpler and is the idiomatic form. Inference does the same runtime cast at assignment, so behaviour doesn't change. A wrong layout type would still fail at the same point with a ClassCastException. The same mechanical edit applies to the sibling activities, such as AddImportantContactActivity, EditMemberProfile and SuggestionActivity. In GuestLoginListActivity the ViewHolder lookups assign to local variables, so they keep their explicit declared type and lose only the cast. No new test is needed. A clean build, plus opening the edit form and confirming the fields and buttons still bind, is enough to pin down that nothing changed.